When the address list fails to load and the fetch comes back with nothing, the loading dialog on the address selection screen never closes and the user is stuck. Leaving the screen in that state can also crash it, because no addresses were loaded. The dialog should close whatever the load outcome, and returning from the screen should work even when nothing loaded.

Right now the activity starts `fetchAddress` with `loadCallback` and shows a non-cancelable loading dialog. The callback's `onResult` only dismisses that dialog inside its non-null branch, after it sets `activity.addressJson` and calls `buildAddressRadios`. So a null result leaves the dialog up for good. I'm moving the dismiss out of that branch so it runs on every result. The building still happens only for non-null results. I'm not making the dialog cancelable; the screen should just stop waiting once the answer arrives.

Once the dialog can close after a null result, the user can reach `returnSelectedAddress` while `addressJson` is still null. Today that method reads `addressJson.List.isEmpty()` with no null check, so it would throw. Treating null the same as an empty list, by finishing with no result, fits what the method already does for empty data. I'll update the comments on both sides to match. Tests should pin down three things: the dialog is dismissed for both null and non-null results, no radios are built on null, and returning after a failed load finishes without setting `RESULT_OK`.